Several view models build their returned observables through a subject type imported from an unclear package (`a.a.n.e_2`). They create it with `e_2.a<...>()` and push both results and failures through the same overloaded `a(...)` call. LimitViewModel also updates `checkPosition` with an opaque `b(...)`. Nobody can tell from reading whether a call delivers a value or ends the stream with an error, and the code depends on an odd, unnamed dependency. I want these view models to use the standard RxJava subject and LiveData API, so the intent of each emission is plain. Observable behaviour for callers must stay the same.

In LimitViewModel, `getTimeTab`, `xsqgList` and `addMessagePush` each create a subject with `e_2.a<...>()`, subscribe to the matching repo call and return the subject. Inside the callbacks, `subject.a(it)` is used for a successful `Response` and for a `Throwable`. Overload resolution on the argument type is the only thing that separates a value from an error. In `getTimeTab`, a non-1 code sends `subject.a(Throwable())`. `setCheck`-style code marks `timeTabs[checkPosi].checked` and then calls `checkPosition.b(checkPosi)`, where `checkPosition` is probably the MutableLiveData the class imports.

The fix is mechanical and should not change behaviour. I replace the import with `io.reactivex.subjects.PublishSubject`, create the subjects with `PublishSubject.create<...>()`, use `onNext` where a Response is passed and `onError` where a Throwable is passed, and use `setValue` on `checkPosition`. I choose PublishSubject because the existing pattern is emit-as-it-arrives and the returned type is already `Observable`. A Behavior or Replay subject would add semantics the callers never had. I keep each branch as it is. `xsqgList` still only shows `R.string.net_error` on a non-1 code, and `addMessagePush` only calls `show(it.msg)`, with nothing emitted. Tidying that is a separate decision. `setValue` has to run on the main thread. The subscription callbacks probably deliver there, but I should confirm that `b` did not behave like `postValue`.

The same swap applies in SearchViewModel, DetailViewModel and CollectViewModel, including the `Consumer<Throwable>` lambdas that forward errors. DetailViewModel passes its subject into handler classes such as `TaoklChangeResultHandler`, `AddRecordResultHandler` and `CreateShortUrlErrorHandler`. Their bodies and parameter types probably still reference the old type and need the same treatment. I also need to check whether anything else still imports `a.a.n.e_2` before the dependency can go.

Tests should pin down the following. `getTimeTab` with code 1 replaces `timeTabs` and emits the response via onNext. With any other code it terminates with an error, and a repo failure passes through as the same Throwable. `xsqgList` and `addMessagePush` with a non-1 code emit nothing. Setting a valid position updates `checkPosition` to that index.